The flash effect in the top layer menu runs at the wrong pace: after the first update its timing no longer follows elapsed time, so the animation and its end check go wrong. Also, showing an achievement's info does not mark item info as set, unlike other items.

In the flash update, the progress field holds elapsed seconds: delta is added to it and it is clamped to duration. Then the code overwrites that same field with progress / duration so the branches and the end check can read a 0 to 1 fraction. On the next update, delta is added to that fraction rather than to the seconds, which mixes units. The flash then advances at the wrong rate and ends at the wrong time, except when duration happens to be 1. The fix is to compute the fraction into a local variable, float progress = this.progress / duration, so the field keeps seconds. I keep the name progress so the branch code below reads the fraction without any other edits, and I update the comment to match. A test should step the flash with fixed deltas and check that it reaches its end after about duration seconds and that the midpoint scale occurs at half the duration.

Separately, setAchiInforHolder clears basicInforHolder and fills it, but it never sets hasSetItemInfo. The other info setters probably set it, so whatever reads that flag likely treats achievement info as missing. Setting the flag right after the clear fixes that. What reads the flag still needs a look to confirm the expected behaviour.